When the base currency is not among the currency records, preparing the post-exchange screen can fail with an array overflow. Also, if loading the data fails, the wait indicator stays on. Both cases should work: all currencies listed once, and the indicator cleared on failure.

Today CCodes is sized to n. Slot 0 always gets Util.MyProj.BaseCurr, and then the record loop adds every other code, skipping any that equals the base. If the base code is also a record, the array fills exactly. If it is not, the loop probably tries to write n+1 entries and overruns. The row-building loop also runs to n whatever k ended at. I size the array to n+1 so both cases fit, then set n to k so addRows and the later loops over n cover only filled slots and never reach a null code. Separately, Util.wait(this,true) is turned on before getArray(), and the early return on failure leaves it on. So I turn it off on that path.

A test should pin down two cases: records that include the base code and records that do not. Each should give one row per distinct currency, with the base in row 0. It should also check that a failing getArray clears the wait state. Other uses of n and CCodes later in the method still need a look to confirm they expect the adjusted count.